The TCP receive loop does not cope with a dead or garbled connection. When the server closes the stream, the channel stays registered and the client still thinks it is connected. When a packet has a bad marker or an oversized length, the junk bytes stay buffered and spoil later parsing. Both cases should recover cleanly.

Right now, when `read` returns -1, the loop only breaks. The channel stays open and `TcpClient.connected` stays true, so the rest of the client never learns the link is gone. The selector probably keeps reporting the key as readable at end of stream. I'll close `key.channel()` and set `TcpClient.connected` to false before breaking, so whatever watches that flag can react, probably by reconnecting.

The marker check is also wrong. It uses `&&`, so a header counts as invalid only when both bytes differ from 84 and 72. A header with one correct byte gets through. It should be `||`. On both bad paths, the bad marker and `dataLen > 1048576`, the leftover buffer stays attached. The next read then appends to the same bad bytes and fails again forever. Calling `key.attach(null)` drops them so the next read starts fresh. This loses any valid data mixed in with the junk, but resyncing by scanning for the marker would be more work than this needs.

Tests should cover four things. A half-correct marker gets rejected. The buffer is cleared after a bad header. A valid packet parses after a bad one. End of stream closes the channel and clears the flag.